Two tests in AnalysisAgentTest are flaky. The batching test expects a single upload to carry all four events of its page. In practice the analytics thread's periodic flush can send the first events before the instant event sends the rest, so the assertion sometimes fails. The crash-reporting test expects exactly one crash file and reads the first report in the first crash upload. Crashes from other tests' threads in the same JVM can also be stored and reported, which breaks it. Both tests should check what they actually care about and pass reliably whatever else is in flight.

Right now the batching test finds the first events upload whose body contains the page name. It then asserts that this upload holds exactly four events of that page and that its header has a non-empty suid. The test already checks that the numbers 0 to 3 all arrived, so delivery is covered. The fragile part is the assumption that one upload carries everything. The periodic flush can fire partway through, so the events end up split across two uploads, and whichever upload the helper picks may not hold four. What matters is that the events travel batched with the device identity. I'll scan every events upload and keep one that carries at least two events of the page. Then I assert that one exists and that its header has a suid. Requiring two or more still proves batching, because the instant event flushes the queued rest together. Once nothing calls uploadCarrying, I'll delete it.

The crash test has a similar problem. It waits until the crash directory holds exactly one file. Then it takes upload 0 of the crash uploads, parses its reports, and compares report 0's crashinfo with the message. Any thread in this JVM that died during an earlier test can leave its own file, which breaks the equality check. Its report can also come first, which breaks the index-based lookup.

For the file check I'll accept one or more files. The final wait still expects the directory to empty. That should hold once all pending crashes are reported, probably including the stray ones. I'll add a helper, reportedCrash, that walks every crash upload and every entry in its reports array. It returns the report whose crashinfo matches the message, or null if none does. The wait condition becomes "this helper finds our crash", and the crashtype and report-body assertions run against what it returns. I use optString for crashinfo so that a foreign report without that field can't throw.

What the tests should still pin down: the events arrive batched, with the suid in the header. The crash is persisted and later reported with the IllegalStateException type and the message in its report. The crash file gets cleaned up afterwards. None of this should depend on flush timing or on other tests' crashes.